The sounds adapter doesn't compile. It builds ToggleSoundAction with a parameter name that doesn't exist, since the action's property is soundSettingsKeypad. The keypad preview also passes the raw action handler where a keypad callback is expected. Sound toggling should build, and these helpers should stay module-internal.

SoundsActionAdapter is a function type from SoundsSettingsKeypad to Unit. It wraps the tapped keypad in SoundsAction.ToggleSoundAction and passes that to onAction. The call names the argument soundsKeypad, but the data class declares soundSettingsKeypad, so compilation fails on the named argument. The fix is to use the declared name. The alternative is renaming the property, which would also mean changing the toString that already prints "soundSettingsKeypad=", so I'd rather keep it.

ToggleSoundAction is becoming internal. A public class can't expose an internal type in its API, but the adapter only builds that action inside invoke, so that alone doesn't force the adapter to be internal. PreviewSoundsKeypad should wrap handleAction in the adapter before handing it to SoundsScreenContent, and it becomes internal as well. A test should check that invoking the adapter with a keypad emits exactly one ToggleSoundAction carrying that same keypad.